The related-menu picker bottom sheet no longer builds against the current API helper and request model. Location and the global token are now exposed as properties rather than getter methods, and the detail-resto form now uses the server's field names. The picker should be brought in line so it compiles and keeps sending the same request.

Right now PickRMenuFragment calls apiHelper.getDataLocation() and apiHelper.getTokenGlobal(). It also builds DetailRestoForm with named arguments base, latlong, business, merchant and date. The helper and the form have been reshaped elsewhere, the same way CartFragment and RatingFragment use them: dataLocation and tokenGlobal are read as properties, and the form's parameters take the wire names. So the fragment fails to compile. The fix is to update the call sites, not to add shim getters or keep old parameter aliases. Aliases would leave two names for one field, and the other screens already use the new names.

The mapping has to keep the same values in the same slots. The base form becomes primary_credential, the "lat,long" string becomes origin, and merchantBusinessId becomes id_merchant. merchantUserId becomes id_user, and the empty string that was date becomes search_text. I'm not changing the one-second delay inside lifecycleScope or the analytics event. A test should check that the posted form carries the same values as before under the new field names, and that the token passed to postEatlineDetailResto is still the helper's global token.